SmsVerifyMembersInjector, along with the other presenter members injectors, is typed against `b.a_2` and `c.a.a_2`. These names are unclear and are not the standard injection interfaces. It should be declared as a Dagger `dagger.MembersInjector<SmsVerifyPresenter>` and take `javax.inject.Provider` dependencies. That way it plugs into Dagger-generated components and reads like every other injector. Its behaviour stays the same: filling `apiService` and `accountManager` on the presenter.

Today the class implements `b.a_2<SmsVerifyPresenter>` and holds its two providers as `c.a.a_2<ApiService>` and `c.a.a_2<DoctorAccountManger>`. The constructor and the static `create` factory use the same types, and `create` returns a `b.a_2`. Nothing about those names says what they are, so a Dagger component expecting a `MembersInjector` or handing out `javax.inject.Provider` instances can't be wired to this class without adapters. I want the class's contract to use the real `dagger.MembersInjector` and `javax.inject.Provider` types. I'll spell them fully qualified rather than add imports, matching how the sibling injectors (Login, Announcement, WaitAlert, ArticleSend, Statistic and others) are being converted. The body stays untouched: `injectMembers` still delegates to `injectPresenter(instance)`, and the null asserts still only fire when Java assertions are enabled.

This only holds if the method shapes match. The code that reads the providers and the override of the injector method probably already use `get` and `injectMembers`, but I still need to confirm that, since a mismatch won't compile. Every caller that builds this injector, or passes `c.a.a_2` values into `create`, must now supply `javax.inject.Provider` instances, so those call sites need a look too. A test should pin down that `create` returns a `MembersInjector<SmsVerifyPresenter>`, and that injecting a presenter sets both fields from the providers' values.